In the long-article list screen, publishing a draft or deleting an article can change the wrong entry. If the list is refreshed or more pages are loaded while the publish or delete request is still in flight, the reply marks or removes whatever item now sits at the old index. The reply should instead act on the exact article the user chose. A few other things also need fixing. When the server returns code 30004 (the "please tap to retry" case), the pull-to-refresh or load-more spinner keeps spinning. And the delayed refresh and load-more handlers should do nothing if the fragment is no longer attached to an activity.

Today publish(index) and delete(index) store the index in the position field and then fire the request. When the reply comes back, sendSuccess calls resultListBeans.get(position).setIsDraft(0), and deleteLongtext calls resultListBeans.remove(position). The comment on position already says they act on whatever index it holds when the reply arrives. Between request and reply, the list can change. A pull-to-refresh sets page to 1 and replaces the list, and load-more appends to it. After that, position may point at a different article, or even past the end. Publish would then flip isDraft on the wrong entry, and delete would silently drop an unrelated article from the local list while the server deleted another one.

One option is to look the item up again by sid when the reply arrives. That needs a search, and the presenter callbacks probably don't carry the sid back. The simpler fix is to capture the bean itself at request time, in two new fields, publishItem and deleteItem. sendSuccess then updates that object, and deleteLongtext calls remove(Object) with it. If a refresh has replaced the list, the delete is a harmless no-op. Publishing an item that is no longer in the list just mutates a detached bean, and that is fine since the refreshed data comes from the server anyway. I'll leave position in place because other code may still read it, and update its comment to say the replies use the saved items. I use two separate fields because a publish and a delete could overlap, and one shared field could be overwritten by the other request.

The handlers for refresh and load-more run after a delay through new Handler(). If the user leaves the screen during that delay, they would touch the presenter and views of a detached fragment. Returning early when getActivity() is null avoids that.

In the 30004 branch, the code toasts and shows ErrorCallback but never finishes sr_longtext. The indicator stays stuck. The page field already tells which gesture started the request: the refresh path sets it to 1, and load-more increments it first. So I call finishRefresh when page is 1 and finishLoadmore otherwise. That matches how success() already decides, per the existing comments.

Tests should cover four cases. First, start a delete, then refresh or load more so indices shift, and check that the delete reply removes the chosen article and leaves others untouched. Second, the same scenario for publish and isDraft. Third, a 30004 reply on both page 1 and a later page, checking that the right indicator stops. Fourth, a delayed handler firing after detach does not crash.